The verify presenter, and a few sibling presenters such as the phone-update and to-examine ones, do not talk to their model and view through the fields the base presenter provides. They use two references named GL and GM, whose names are unclear and whose link to the contract types is not evident. The presenters should call the model and view that they are declared with, so that login, user info, user signature and phone-code requests reach the right collaborators. Results should still come back to the screen, the request lifecycle should still follow the view, and retry and threading behaviour must stay the same.

Right now each request method in VerifyPresenter (login, getUserInfo, getUserSig and sendPhoneCode) starts its Rx chain from GL. It binds the chain's lifecycle with RxLifecycleTransformers.bindToLifecycle(GM), and in the handler it calls GM.showLogin, GM.showUserInfo, GM.showUserSig or GM.showCode. The class extends BasePresenter parameterised with VerifyContract.VerifyModel and a view type. So the model and view it should use are probably the mModel and mRootView that the base presenter holds. What GL and GM refer to is unclear. In practice they stand where the model and the view belong, but nothing ties them to the contract types. A reader can't tell whether they are the same instances the base class injects, and it's possible they don't resolve at all.

The fix is to point every chain at mModel and every view callback, including the lifecycle binding, at mRootView. I prefer this to adding local aliases or accessor methods named GL and GM. Those would keep the unclear names alive and make the presenter depend on something other than the contract types. Using the base presenter's fields also matches how the rest of the presenter pattern expects to reach its model and view. The chain should otherwise stay as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), a second subscribeOn on the main thread, and observeOn(AndroidSchedulers.mainThread()). The comments correctly note that only the first subscribeOn takes effect and that a failure reaches errorHandler only after four attempts. I'm not touching the threading or the retry policy in this change.

A few details need care. getUserSig does not send userEntity with the request. The subscriber captures it and hands it to showUserSig along with the response, and that pairing must survive. The Javadoc on getUserSig names GM.showUserSig, so I need to update that text too, or the comment will describe something that no longer exists. The null checks before each view call stay as they are. bindToLifecycle now receives mRootView. I should still check that the view interface in VerifyContract satisfies whatever RxLifecycleTransformers expects as a lifecycle provider. If it doesn't, the call won't compile.

The same pattern shows up elsewhere. UpdataPhonePresenter's sendCode path and ToexaminePresenter's getToexamine path also start from GL and report through GM. They need the same rewrite so the presenters stay consistent. I'll also search the project for any other presenter that still uses GL or GM. The contract model interfaces must declare login, getUserInfo, getUserSig, sendCode and getToexamine with these parameter lists. I expect they do, but that still needs a look.

The mModel and mRootView fields may be null if a presenter method runs after the base presenter releases them on destroy. That was never guarded for GL and GM either. The lifecycle binding to the view should cut off delivery once the view goes away, but I want to confirm that binding to mRootView behaves the same way the old binding did.

A test should build VerifyPresenter with a mocked VerifyModel and view. It should stub each model call to emit an entity and check that the matching view method runs with that entity. For getUserSig, it should also check that the same userEntity passed in comes back out. A null emission should not reach the view. A model that fails a fixed number of times should be retried up to three times before errorHandler sees the error. Matching checks for sendCode in UpdataPhonePresenter and getToexamine in ToexaminePresenter would cover the sibling presenters.